Numeric-string checks and other small helpers are scattered across several utility classes (NumberUtils, ViewUtils, CommonUtil and others), so the same check goes by different names in different places. We want one utility class providing these helpers. Callers, including CampaignResult's watch-time label, should use it, with unchanged behaviour.

CampaignResult turns the time string into a label. If NumberUtils.isNumeric rejects it, the label is empty. Otherwise the string is parsed and mapped to an index with (time - 60) / 30, and an index outside the array gives "Unknown". The only problem here is where the check comes from. Related code uses ViewUtils.isNumber and AppUtils.isNumber for the same idea, so several copies exist and could drift apart. I am standardising on AppUtils.isNumeric, since AppUtils already holds the other shared helpers such as hideKeyboard. So this file only swaps its import and call, and the index arithmetic stays as it is.

I still need to check that AppUtils.isNumeric behaves like NumberUtils.isNumeric on empty strings, null and negative numbers. The parse right after the check depends on it, so any difference would change which inputs reach Integer.parseInt. The other callers move over as part of the same consolidation: CreateCampaignClickListener, CreateCampaignActivity and the refresh callback. A test should pin the labels: 60 gives index 0, 90 gives 1, 120 gives 2, 30 gives "Unknown", and non-numeric input gives "".